Decrypting a value with a non-ASCII character such as "ä" sometimes returns garbled text. It happens when the character's bytes fall across a read boundary in the decrypted stream. Decryption should return exactly the original string, whatever characters it holds and wherever they fall.

Today `decrypt` reads the `CipherInputStream` into a fresh `tmp` array of `BUFFER_SIZE` bytes each pass. It turns every chunk into its own `String` with `ENCODING` and appends it to a `StringBuffer`. It then strips `REGEX_PADDING`, which also removes the zero bytes left in any chunk that was only partly filled. The problem is decoding per chunk: when a multi-byte character is split across two reads, each half decodes on its own and the character becomes replacement characters. The fix is to collect the raw bytes in a `ByteArrayOutputStream`, writing only the `read` count each time, and decode once at the end. I could wrap the stream in a reader instead, but collecting bytes keeps the change small and leaves the padding strip in place. `toString(ENCODING)` can probably throw `UnsupportedEncodingException`, so I need to confirm the existing `IOException` handling covers it.

`HttpContentHandlerImpl.readStream` has the same per-chunk decode, so it gets the same change, and its comments need to match. The tests should place an accented character so it straddles a buffer boundary: 63 "p" then "ä" for the RSA path, and 3999 "a" then "é" for `readStream`. Each should assert an exact round trip.